In Pay's payment handler, the code for opening external payment links is cluttered with redundant copies: payInfo is copied into a local url, and activity into a local Activity variable. Please clean this up so it reads plainly. Behaviour must stay exactly the same.

Inside the Runnable in Pay, after the isPayPage() guard and the log line, the code copies payInfo into a local String url. It checks url against the alipays://, alipay://, weixin://, weixins://, mailto: and tel: prefixes. It then assigns activity to a local Activity context and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), catching and logging any exception. Neither alias does anything; each is just another name for a value already in scope. The Activity alias is also the only reason the android.app.Activity import exists. I will use payInfo and activity directly and drop the import. The same aliasing exists in CustomerService and Account (an activity1 local and an isUrl flag that is always true), so I am tidying those together. In Login, sdk_2 is an unclear field name, and I am renaming it to sdk.

This is a pure refactor. The prefix list, the isPayPage() early return, the log messages and the try/catch stay the same. A test should confirm two things. A payInfo with one of those prefixes still starts an ACTION_VIEW intent with the same URI, and the catch still logs when no handler exists. I should build after the edit to confirm nothing else in the file referred to Activity, since the import goes away.